The POI selection screen does not line up with the current list, job queue and base-activity APIs. It scrolls the list, queues jobs and filters events through calls with unclear names. It also reads a stored login flag rather than asking the base activity whether the user is signed in right now. The screen should keep working as it does today: page 1 of search results returns the list to the top, searches and profile updates run in the background, and logged-in behaviour (remote profile updates, approved-only POIs for the fitness flavor) follows the user's current sign-in state.

Today the activity calls `mainListRV.o1(0)` when page 1 of results arrives and queues work with `jobManager.a(...)`. It is unclear what those names refer to, so I replace them with the standard RecyclerView `scrollToPosition(0)` and JobManager `addJobInBackground`. That is the same call other screens use, for example the media activity. The profile-update handler filters events through `shouldIgnoreEvent(e, requestTag)`. The base classes now probably expose `handleEvent` for this, so I switch to it. I still need to confirm that its return value means the same thing, true meaning "not ours, return". Otherwise the handler would start dropping its own results.

The `loggedIn` field is read in two places: to decide `updateProfileRemote` and to enable `enableApprovedOnly` for the fitness flavor. A cached field can go stale if the user signs in or out while the screen is open. Asking `isAuthenticated()` at the moment of use avoids that, assuming the base activity provides it. That is worth checking.

BaseJobActivity now offers `addJob(job, trackRequest)`, which could look like the natural replacement. However, `submitProfileUpdate` already calls `onRequestStarted()` before queuing. Tracking the request again through `beginRequest` might count it twice, depending on how the two relate. So I call `addJobInBackground` directly and keep the existing progress handling. The search path still cancels earlier jobs under `requestTag` before queuing the new page with limit 30, and I leave that as it is.

Tests should pin down the following:
- Page 1 results scroll the list to the top, and later pages do not.
- `updateProfileRemote` and the "Unauthorized" title follow the current sign-in state.
- Approved-only filtering applies only to logged-in fitness users.
- A new search cancels stale pages.